The expandable list adapter and the child item model use terse, misleading names. There are constructor parameters like c, ch and gr, locals like tv and gr, and setters in ChildItem whose argument is called name even though it sets text or detail. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

Right now the ExpandableAdapter constructor takes c, ch and gr and copies them into context, children and groupNames. In getChildView the current ChildItem is held in c and its TextView in tv. In getGroupView the group TextView is called gr, the same abbreviation the constructor uses for the group list even though it is a completely different thing. In ChildItem, both setText and setDetail take a parameter called name. That suggests a name field that doesn't exist. None of this is a bug, but it slows down anyone reading the adapter.

I'll rename purely mechanically. The constructor parameters will match the fields they assign, so this.context = context and the same pattern for the others. The child becomes child, and the views become childText and groupText, after their ids child_text and group_text. The setter parameters become text and detail. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, and it already does. Every rename is local or a parameter, so no caller needs changes. Public method names and signature types stay the same. No new test is warranted. It's enough that the project still compiles and the list still shows the same group and child text.